The Hilt launcher activity's context listener implements a callback interface from a bare `contextaware` package, not the real AndroidX activity API. Because of this the listener doesn't register with AndroidX activities. It should work with the standard AndroidX context-aware mechanism so injection happens when the context becomes available.

Right now `ContextAvailableListener` implements `contextaware.ContextAvailableCallback`, which is probably not the AndroidX interface. Its `onContextAvailable(Context)` checks `activity.injected`, sets it to true and injects, so a repeated context event doesn't inject twice. That logic is fine. The problem is the type. `ComponentActivity.addOnContextAvailableListener` expects `androidx.activity.contextaware.OnContextAvailableListener`, so this class can't be passed to it. I'll switch the import and the `implements` clause to that interface and update the `@Override` comment. The method signature already matches, and the injected-flag logic stays as it is. I won't add an adapter around the old callback, because that would keep a needless parallel type alive.

Other code probably needs changes too. Whatever registers this listener in `HiltLauncherActivity`, and any leftover uses of the old `contextaware` callback, still need a look. The androidx.activity dependency also has to be present. A test should check that the activity is injected once when the context becomes available, and not again on a second `onContextAvailable` call.